Pingback statistics that the app collects are queued in memory as pending batches, but nothing turns them into something that outlives the process or hands them to the upload side. Batches should be written to disk compressed, and the pingback upload service started afterwards, so that usage data survives restarts and is sent in the background without blocking the caller.

PingBackData is a lazy singleton without synchronization, and its comment says calls come from one thread. It can hold a list of pending batch strings, and it probably already has a buildPayload method that turns one batch into the text the server expects. What is missing is the step that persists those payloads and triggers sending. FileUtil already offers getPingBackDir, which creates a "pingback" folder under the app's external or internal files root, and PingBackService exists to send files. So the natural split is: this class writes files and the service reads and uploads them, rather than doing network calls here.

I'll write it as a static nested Runnable that holds the PingBackData, the pending list and a Context explicitly. That way it can be handed to whatever thread runs it without an implicit outer reference. It drains the list with remove(0) until empty, skips batches whose payload is null, and writes each payload through a GZIPOutputStream into a file named after the current time with a ".gzip" suffix. The stream is closed in a finally block, and IOExceptions are only logged. The service is started once after the loop, even if nothing was written. Because the list is consumed in place, I need to check that callers do not touch it while the task runs. A test should check that the list is empty afterwards, that each non-null payload produces one file that gunzips back to the same text, that null payloads produce no file, and that the service is started exactly once.